The quick-share panel code talks to the Glympse SDK through unreadable single-letter names, for example implementing `a_2` and overriding `a(int)`. That makes the expiry-text listener and the panel hard to read and maintain. It should use the SDK's descriptive interface and method names, with behaviour unchanged.

ExpireTextListener implements `a_2` and overrides `a(int duration)`. When the timer duration changes, it formats the expiry as the picker's expire time plus the captured zone offset at that instant, using `R.string.glympse_expires_at`. The name tells nothing about its role. The panel is being moved onto the SDK's named types in the same pass: `GEventListener`, `GTicket`, `GGlympse`, `GlympseFactory`, and its `durationListener` field becomes `GDurationListener`. This listener has to switch with it, or the field assignment and the timer registration stop type-checking.

I only rename things: the import, the implemented interface becomes `GDurationListener`, and the override becomes `durationChanged(int)`. The formatting body stays as it is, including the offset arithmetic, the 8193 flags, and INVISIBLE for durations of zero or less. I should confirm that `durationChanged` is the exact method name on `GDurationListener`, or `@Override` will fail. A test should check that a positive duration shows the formatted local expiry and a non-positive one hides the text while keeping its space.